The ResourceHelper string lookups `t(...)` and `u(...)` have cryptic names, so callers such as the search-result presenter are hard to read. They should be renamed to descriptive names that say they fetch a plain or a formatted string resource, and every caller should be updated with no change in behaviour.

In this presenter, two callbacks read a resource string and pass it to `view.showSnackbarError`. The `onError` handler in the first observer shows the retry message `please_try_again`. The `onComplete` of the request-access flow shows `request_access_successful_message` as a success text. Both use `ResourceHelper.t`. It is unclear from the name alone what `t` does, and the same goes for `u`, which another presenter calls with a format argument. I am renaming them to `getString` and `getFormattedString`, which say what they return and follow the usual Android naming.

This is a pure rename. Keeping deprecated aliases would leave two names for one thing, so I am changing every call site in the same sweep. That covers presenters, toolbar fragments, `AccountHelper`, and the Kotlin callers. The helper's own declarations need renaming too, and I still need to check that no remaining caller, including ones with `@JvmStatic` access from Kotlin, still uses the old names. A compile is the main check. A test should confirm that the same string resources still reach the snackbar.